A comment in DaggerTrainComponent says MessageRepository receives the chat-group DAO as a member. The object it receives is actually built by LocalDataSource_Factory from the application provider. The comment should describe what is really injected, so readers are not misled when tracing the wiring.

The comment above baseMessageRepositoryProvider says MessageRepository is built from the ServiceManager and then gets the chat-group DAO as a member. The member injector is MessageRepository_MembersInjector, created with chatGroupBeanGreenDaoImplProvider. That provider comes from LocalDataSource_Factory.create, with a no-op members injector and ApplicationProvider. So what is injected is a local data source, not a chat-group DAO. The field name probably caused the wrong wording in the comment.

I'll reword the comment so it says MessageRepository receives the device's data source as a member. I could also rename chatGroupBeanGreenDaoImplProvider to match, but that changes every place that uses it for a purely naming issue. The comment is the part that actively misstates things, so I'll limit the change to the comment and leave the wiring alone. Nothing about behaviour changes, so no test is needed. The build only has to keep compiling.